The state-switching code and the main game loop have picked up small bits of clutter: a cast that probably does nothing, throwaway local variables that only pass a value along, and a doubled semicolon. None of this changes behaviour, but it makes these paths harder to read. I want them tidied so they read plainly, with no change to how states, actors or frame timing behave.

In stateChange, case 1 casts openST to GameOpen before reading curStateGroup. openST is probably already declared as GameOpen, which would make the cast redundant. I still need to check that declaration, because dropping the cast only compiles if the field type really has curStateGroup. In addAllActor, each of the five layer loops (bottom, map, sprite, ui, top) reads into a temp Actor and then calls curStateGroup.addActor(temp). Passing array.get(i) straight in is the same thing and lets me delete the shared local. I'm deliberately keeping the loop shape, with i starting at 0, the test i < array.size and no increment. That probably works because addActor detaches the actor from its current layer, so the snapshot array shrinks until it is empty. Adding i++ would skip every other actor, so it stays out.

The game class gets the same treatment. The extra semicolon after the "screen==null" print goes, and the int sleepTime0 local goes with it, so Thread.sleep takes sleepTime-timeDiff directly and the int narrowing disappears. The timeDiff<sleepTime guard stays, so the argument is never negative. A check should confirm that after addAllActor every layer is empty and curStateGroup holds all the actors in the same layer order. Frame padding should also behave as before.